In OPActivity, the private helper that builds the default row color scheme has a misleading name, initAliasCreation2. Its local variable, tracker, is misleading too. Nothing about the method concerns alias creation. The names should say that it builds the default visual master, so readers don't misunderstand it. Behavior must stay exactly the same.

When getCustomVisualMaster() returns null, the accessor falls back to initAliasCreation2(). That method creates an OPVisualMaster, sets the even color to rgb(210, 225, 248) and the odd color to white, and returns it. Its Javadoc already says this is the default scheme. The name suggests something about alias creation, and the "2" suffix is unclear. The local name tracker also misdescribes what the object is. I'll rename the method to createDefaultVisualMaster and the local to visualMaster. "Create" fits better than "init" because the method returns a fresh object each call and sets no field.

The method is private, so the only caller to update is the fallback branch in this class. No other file should need edits. I'll leave the colors, the null check on getCustomVisualMaster(), and the Javadoc as they are. A test, if wanted, should check that without a custom master the returned object has the light-blue even color and white odd color, and that a custom master is still returned when one is supplied.